The view binding for the job-editing screen calls Utils helpers by single-letter names (f, e, c). Other binding classes in the project already use, or are moving to, the readable Butter Knife helper names, so this class is inconsistent with them. It probably also fails to compile if those short names are not present on Utils. Make it use the same helpers as the rest, with field binding, click wiring and debouncing left as they are.

Right now ModifyJobActivity_ViewBinding binds etJob and tvCount through Utils.f. For ivClear and tvNext it fetches the view with Utils.e, casts it with Utils.c, keeps the view in clearView or nextView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Sibling bindings such as BindMobileActivity_ViewBinding already call findRequiredView. The other bindings being brought into line with it probably show which helper each short name matches: f maps to findRequiredViewAsType, e to findRequiredView, and c to castView. The arguments (source or view, id, description string, class) already fit those signatures, so I only rename the calls. I am not restructuring anything. I could try to make the short names work instead, but that would mean adding something to Butter Knife's internal Utils, and it would keep this class out of step with the others.

This file already imports and uses DebouncingOnClickListener. Unlike RebindMobileActivity or SmsVerificationActivity, it needs no listener-class rename. I still need to check the rest of the class, including unbind, for any other short-named calls. A test should check that binding a layout that has all four ids fills the fields and that a click on ivClear or tvNext reaches onClick. It should also check that a missing id fails with an error that names the field, for example "field 'ivClear' and method 'onClick'".